MainActivity passes bare integers wherever it needs a resource: fragment transition animations, the menu fade animations, the container for bottom-sheet fragments, the coach-overlay layout and its dimension, the force-update and new-version dialog strings, and the activity's content layout. Nobody can tell from reading the code which animation or string a call uses. These numbers are also assigned at build time, so adding or removing any resource can quietly point a call at the wrong one. Every resource should be referenced by name, and the screen should look and behave exactly as it does now.

Right now every resource lookup in MainActivity goes through a numeric literal. The transition switch hands values like 2130772040 to FragmentTransitionAnimator.setTransitionAnimId and to setCustomAnimations. The tab switch picks enter and exit ids around the MENU screen. The bottom-sheet path replaces container 2131428083. The coach overlay inflates 2131624114 and reads dimension 2131165329. The version dialogs use 2132017372, 2132017373, 2132017766 and 2132017277. onCreate calls setContentView with 2131623968. None of these say what they refer to, and reviewing transition behaviour means looking each number up by hand.

The real problem is brittleness, not just readability. The build tool assigns these numbers, and they can move whenever the resource set changes. A literal then keeps compiling but resolves to a different animation, string or layout, or to nothing at all, and the failure only shows up at runtime. Using R.anim, R.string, R.layout, R.id and R.dimen lets the compiler track the real resource, and a rename or deletion becomes a build error.

I resolve each literal against the generated R class and substitute the symbol with no change in behaviour. Two spots look odd but I keep them as they are. In transition case 3, the enter animation is slide_in_right while the stored and pop-exit animation is slide_out_left. In case 4, menu_fade_in serves as enter, pop-exit and the stored transition id. Changing what the transitions look like is a separate decision. The zeros passed to setCustomAnimations mean "no animation", not a resource, so they stay literal. So does the zero default of exitAnimId and enterAnimId.

There are a few things to confirm while doing this. The coach overlay is inflated from home_coach_layout but cast to ThumbnailGridBinding. The names don't obviously match, so I want to check that this is the generated binding for that layout. If it isn't, the cast probably fails at runtime, which would be a separate fault to look into. The positive button in both dialogs should share R.string.ok. In the sheet transaction, the four animations slide_in_right, slide_out_left, slide_in_left and slide_out_right have to stay in that order, because setCustomAnimations reads enter, exit, popEnter, popExit by position. R also has to resolve inside MainActivity, either from the same package or through an import. If this code lives in a library module, R fields aren't compile-time constants. That only matters for switch labels, and here the switches are on transType.ordinal() and the tab, not on resource ids, so nothing has to be rewritten.

The rest of the project probably still has the same pattern, and those call sites deserve the same cleanup separately. Within this file, the contents container gets its name from R.id.main_kobu_contents. Anything else that uses that container should refer to it the same way, so the sheet replace and other fragment work stay tied to one view.

A test should pin down that behaviour is unchanged. Under a Robolectric-style setup, starting MainActivity should inflate activity_main. The force-update dialog should show the major-version message with only an OK button and not be cancelable. The minor-version dialog should show its message with OK and Cancel buttons. Showing a sheet fragment should put it in main_kobu_contents with a back stack entry named after its class. I'd also check that each transition type stores the expected exit animation id on the fragment, especially cases 3 and 4, so no one later "fixes" them by accident.